The sign-in completion listener is written against unclear single-letter types and methods (`d`, `h`, `p`, `v`, and calls like `a()`, `b()`, `e()`, `g()`) instead of the documented Play services task and Firebase Auth API. It is hard to tell what the code checks or reads. It also relies on a cast of the sign-in result to an opaque type just to reach the user.

I want this listener, and the other Firebase task callbacks in the app, expressed through the public, readable API names. Sign-in success, missing-user and failure handling must behave exactly as they do today.

Today `SignInListener` implements `d<e.f.c.l.d>` and overrides `a(task: h<...>)`. It checks `task.e()` for success and takes `task.b()` as the result. It casts that result to `v` and reads `.d` as the user, typed `p`. It asks `fragment.auth.b()` for the current user and passes `userAuth.g()` to `parseOrganization`. On failure it uses `task.a()` as the exception. From that usage these correspond to `OnCompleteListener`/`Task`, `isSuccessful`, `result`, `exception`, `AuthResult`, `FirebaseUser`, `currentUser` and `uid`.

Switching to those names lets me drop the cast to `v` entirely, because `AuthResult.user` already returns a nullable `FirebaseUser`. That cast was the most fragile part. I am keeping the listener as a class rather than inlining a lambda, since the presenter probably constructs it by name. That call site and the type of `fragment.auth`, which must expose `currentUser`, still need a look.

The behaviour I have to preserve is this. A null result leaves `user` null and skips the organization lookup. Both the result user and the auth's current user must be non-null before `parseOrganization` runs, and that lookup is keyed on the current user's uid. On failure the listener logs, hides the loading view, and shows "Error code: 012" with the exception, falling back to an empty message when the exception is null.

The same translation applies to `ForgotPasswordListener`, `ShelterCodeClaimListener`, the verify-email listeners, `ShelterIdMapper` (now a `Continuation` reading `result.data`), and the verify-email calls that should become `sendEmailVerification()` and `reload()`.

Tests should pin down four things: a successful task with a user calls `parseOrganization` with the uid; a null result skips it; a null current user also skips it; and a failed task triggers `hideLoading` and `showError` with the expected code and message fallback.